The screens set up their status bar through a local StatusBarHelper, and they call it in mixed ways (setTranslucent, setTransparent, translucent). Every screen should use the QMUI status bar helper the same way. The goal is one consistent translucent, light-mode status bar across the app.

In onActivityCreated, CalcResultFragment calls StatusBarHelper.setTranslucent(activity) and then StatusBarHelper.setLightMode(activity). That helper comes from the bare statusbar package. Other screens call the same helper differently: NewTVFragment, NewBoxFragment and NewFanFragment use setTransparent, TurnOnFragment uses translucent, and the rest use setTranslucent. Because of this mix, the status bar may look different from screen to screen. I'm moving every caller to QMUIStatusBarHelper so they all share one call pair, translucent followed by setStatusBarLightMode. That is better than patching the local helper, which would only keep the duplication around.

The order stays the same, translucency first and light mode second, both on the same activity. Here the fragment passes a nullable activity, so I should check that QMUI's Kotlin signatures accept null the way the old helper did. The screens that used to call setTransparent now become translucent, so their top padding should get a look. A check should confirm that light-mode icons appear on each screen, and that the QMUI dependency is declared in the build.